Calling setMessage or setMessageRes on the loading dialog before its views exist crashes, because the message view is not created yet. Callers should be able to set the hint text at any time, and a message set early should appear once the dialog is shown.

Right now LoadingDialog.setMessage writes straight to messageView. That field is only assigned in initViews, where the widget is looked up by "film_loading_tv_hint". If a caller sets the text before initViews runs, messageView is still null and the call fails. setMessageRes has the same problem, and its javadoc just tells callers to respect that precondition. The override also skips super.setMessage, so BaseDialog3 never gets to store the text.

My plan is to have setMessage call super.setMessage first, then update messageView only when it is non-null. In initViews, once the view is found, I apply the stored message if there is one. That depends on BaseDialog3 probably keeping the value in a field named message, which I still need to confirm. Instead of duplicating the logic in setMessageRes, I resolve the id with context.getText and hand the result to setMessage, then remove the precondition from its javadoc. A test should set a message before the views exist and check that no exception is thrown and the text shows after init. It should also check that setting a message after init updates the view right away.